When an activity comes back to the foreground, it keeps the paint info it loaded at creation. If the stored record changed while the activity was paused, for example after a reward, the next pause overwrites that change with stale data. Resuming should pick up the current stored record so nothing is lost.

Right now BaseActivity fills paintInfo from dbUtils.getPaintByNumberInfoBean() on create and on new intents, and writes it back on every pause. Its onResume only calls super. So if the stored record changes while the activity is paused, say through a reward, the activity resumes with its old copy, and the next onPause writes that copy back over the new value. The fix is to reload paintInfo in onResume. Reloading at each point that writes paintInfo would also work, but that spreads the fix around. Resume is the single point just before the next pause-save, so it covers every path. I'll also update the class comment to mention resume.

BaseActivity2 has the same load-on-create, save-on-pause pattern and needs the same onResume reload. There, onNewIntent rebuilds dbUtils before it reloads, so onResume can use the existing dbUtils. A likely catch is a subclass that edits paintInfo in memory, lets the activity pause without saving, and expects the edit to survive; I still need to check subclasses for that. A test should change the stored record while the activity is paused, then resume and pause it, and check that the stored value is kept.